The month/year picker dialog crashes when Android recreates it, for example after a screen rotation or when the app is restored in the background. It also crashes when OK or Delete is tapped with no listener attached. The dialog should survive recreation and never crash on those buttons.

MonthYearPickerDialog is a DialogFragment whose primary constructor takes `month` and `year` with no default values. The framework re-instantiates fragments through a no-argument constructor, and the class has none, so restoring it probably fails. Giving both parameters a `null` default lets Kotlin generate a parameterless constructor. It also fits the documented behaviour: a null falls back to the current month or year, so a recreated dialog opens on today's date instead of crashing. Carrying the values through arguments would keep the chosen preselection, but that is a bigger change than I need for now.

After recreation, `listener` is probably not set again. The OK and Delete handlers use `listener!!`, so a tap would throw. Switching both to a safe call makes the tap just close the dialog. The caller then gets no callback, which I will note as a limit. The caller still needs a look to see whether it reattaches the listener. A test should build the dialog with no arguments, recreate it, and press OK and Delete with no listener, checking that nothing crashes.